The key-validation code for the OpenWeather provider imports GlideHolder and the OkHttp Request.Builder, Response and CacheControl.Builder types under meaningless aliases such as d_2, e0_2, i0_2 and i_2. This makes the request-building and response-handling logic hard to read and review. The code should name these types directly, and its behaviour should stay exactly as it is.

Right now validateApiKey gets its client from d_2.q().b() and holds the response in a nullable i0_2. It builds the request with e0_2() and a cache policy with i_2(), setting maxAge to one day. It then awaits the call through suspendCancellableCoroutine<i0_2>, with an OkHttpCallback that is enqueued via FirebasePerfOkHttpClient and also registered for cancellation. The aliases are the only thing obscuring the code, and nothing in the file seems to depend on them. The plan is to import GlideHolder, okhttp3.Request, okhttp3.Response and okhttp3.CacheControl by their real names and write Request.Builder() and CacheControl.Builder() at the call sites. Related files import Request.Builder directly and call Builder(). I prefer qualifying through the outer class here because this file builds both a Request and a CacheControl builder, and an unqualified Builder would be ambiguous. q().b() on GlideHolder stays as it is. Its meaning is unclear, but renaming it is a separate concern.

The sibling validator carries the same aliases and gets the same treatment, and the fetchers drop their aliases too, so the codebase stays consistent. Behaviour must not change: the same client, the same one-day cache, the same URL, and the same cancellation wiring. I should check that no other imports in the file clash with the new names. A compile plus the existing validation tests should be enough. Any test only needs to pin down that a valid key still returns true and that a failed request still raises the same WeatherException.